The MP programs still depend on the module classes under their old, cryptic names and old package locations. The base module is imported as ua3Bua3 from the Bua3 package and its parameter structure is read through the odd field name b£2$ds. The MU activator is ua3MUB, MDV is ua3MDV, and KEY still sits in the XX package. Those modules are now being renamed and regrouped into clearer packages such as base, operations and inventory, and this program has to follow so that it compiles and reads consistently with the other MP programs.

Right now this program injects £B£ as ua3Bua3, £Mub as ua3MUB and £Mdv as ua3MDV. It imports ua3KEY and ua3MDV from the XX package. In three places it reads the ££b£2j flag through £B£.b£2$ds: the call-error branch of the routine that calls the program in £mp4pg, £mp05, and £p5o. When that flag is "1", indicators like £mp435/£mp436 or £p5o35 are set off and the call gets an error indicator attached. The comment beside the first of these blocks describes that behaviour.

The need comes from outside this file. The module classes are being renamed and moved. ua3Bua3 becomes BaseModule in the base package, ua3MUB becomes MuModule, and ua3MDV becomes MdvModule in the inventory package. ua3KEY keeps its name but moves to operations. The base module's parameter structure field is exposed as paramsDs instead of b£2$ds. Once those classes move, the old imports and field accesses here stop compiling. So I follow the new names: I swap the imports, retype the three injected fields, and point the three flag checks at paramsDs.

I keep the local field names £B£, £Mub and £Mdv as they are. Renaming them would mean touching every use in the file for no gain, and the other MP programs each keep their own local naming too. Some use bModule, some £B£. I also leave ua3DMS, ua3FUN, ua3PRZ, ua3UIA and ua3HEX on their current imports, because they are not moving in this step. In the other programs ua3CKO and ua3DA8 move to base, but this file does not import either, so nothing changes for them here.

The checks stay exactly the same apart from the access path. They still compare ££b£2j against "1", and the indicators are handled as before. The one point I need to confirm is that paramsDs in BaseModule is the same data structure that b£2$ds was, and that it still exposes ££b£2j. If it were a new or differently filled structure, the error-handling branches here would quietly change behaviour. I should also check that ua3KEY in operations still offers everything this program uses, and that MuModule and MdvModule keep the members the rest of this class calls.

This program, MPAP01C_P, MPAP08A_P, MPAP38A_P, MPAP35A_P, MPAP04A_P and the rest all have to change together, because none of them compile against the moved classes otherwise. A test mostly needs to show that the program builds and that injection still resolves each field. After that, run the routine that calls the program in £mp4pg, £mp05 and £p5o once with ££b£2j set to "1" and once with another value. With "1", a failing call should raise the attached indicator, such as 37, and not stop the program. With the other value, the indicators should be set off first, as they are today.